When a second debt notification arrives after the debt warning has already been shown once, the dialog comes back with the old amount. The warning should always show the amount from the latest push, so users aren't told a stale debt figure.

Today `showDebtDialog` builds `debtDialog` only once, through `SafeTipDialog.create`, on whatever activity is in front at the time, and it passes the debt string in then. On any later call the null check fails, the existing dialog is reused, and the new `debt` argument is simply dropped. The comment even says so. That is why a later push shows the first amount. I could rebuild the dialog on each call instead, but then it would be created on a different foreground activity each time, and the existing dialog instance would have to be dismissed and leaked with care. It is simpler to keep the cached dialog and give `SafeTipDialog` a way to refresh its content text. So I call `updateContent(debt)` in the else branch and then let the existing show logic run.

The dialog class needs that update method. It should probably rewrite the content text view using the same template `create` uses. The test should confirm the warning, deliver a second push with a different amount, and assert that the full tip text in `tv_content_tips` carries the new figure.